When a user unchecks every supporting-facility or redecoration box in the wanted-listing form and submits, the old selection is still sent. The request should send an empty value when nothing is checked, so users can clear these fields.

Right now the submit handler builds supportingFacilities and Redecorated as comma-terminated strings, and only when the built string is non-empty does it assign facilities or redecorated, with the trailing comma trimmed. When the string is empty, nothing is assigned, so these fields keep whatever they held before. That is probably a value from an earlier submit or from when the listing was loaded. Clearing every box therefore never reaches the server. The comment gives an example: boxes a, c and i send "1,3,10", but it says nothing about the empty case.

The fix is to add an else branch to each check that sets the field to "". I could reset both fields at the top of the handler instead, but an explicit branch next to each build keeps the rule visible and matches the comment, which I'll extend to cover "no box checked". Whatever builds the request in afterGetServerTime should be checked to make sure it passes "" through and doesn't swap in a default. A test should pin down three cases: all boxes unchecked gives "", a single box gives no trailing comma, and submitting twice after unchecking everything gives "" the second time.